The routine that packs the database export zip still resolves every location through the old file-location helpers and the old attachment-file utility. The rest of the app has moved to a single storage layout with its own folders for databases, per-app data, debug output and miscellaneous files. The export should follow that layout: read the main database and each app's data from where they now live, and write the zip, attachment list and preferences report into the new debug or miscellaneous folders. Otherwise the export and the running app disagree about where files are.

Today the export builds its zip destination from one of two static export directories. The silent export dir is used when `silent` is set, and the normal export dir otherwise. It then looks for `obrolio.sqlite` in the database dir and walks the apps dir. For each entry whose name starts with "app_" or "system", it adds `db.sqlite3`, the `-wal` and `-shm` files, and a tree listing of the `attachments` folder. Map keys are cut at the first dot. The listing and a preferences report are written as text files in the normal export dir, and a custom file name always puts the zip there too.

The need comes from the storage rework. Other classes, such as the dialog helper and the layout inflater, are moving their imports to the `com.obrolio.storage2.AppFiles` singleton. The text and listing helpers now live in `com.obrolio.files.ZipStreams`. If this class keeps the old `paths.AppFiles` and `io.AttachmentFiles`, it points at locations the app no longer writes to, and it would keep the retired classes alive. So I am switching it over entirely rather than adding a bridge. A compatibility shim over the old static getters would be less churn here. But the other callers are being rewritten to `AppFiles.INSTANCE`, and a shim would leave two ways to name the same folder.

Here is how the folders map. The silent destination goes to `getMiscFolder()` and the normal one to `getDebugFolder()`. The database dir becomes `getDatabasesFolder()` and the apps dir becomes `getCouchDbFolder()`. `newFile`/`getFile` become `createFile`/`child`. The attachment list, the preferences report and the custom-name zip all go to the debug folder, which matches the existing comments that they ignore silent mode. `buildFileList` keeps the same `(folder, level)` shape, and the level stays 1. `writeToFile` becomes `ZipStreams.writeText(file, text, false)`. With `append` false it writes the text unchanged, so the list and report contents should not change. The preferences report now comes from `AgPreferences.buildParameterReport` with the same arguments. I still need to confirm it produces the same report text as `ParameterReporter` did.

Several edge cases stay as they are, and I want to keep them intact rather than fix them quietly. Keys collide when two folder names share the part before the first dot, and the later one wins. The WAL and SHM files are added even if `db.sqlite3` is missing. The main database is optional. One thing needs a look: `writeText` returns null when the write fails, and the code dereferences `getName()` on the result straight away. I should check how the old helper behaved before deciding whether to guard this here. I also need to confirm what `listFiles()` on the couch DB folder returns when that folder does not exist yet. A null array would make the loop throw a NullPointerException.

Beyond this file, the remaining users of the old helpers need the same migration. The old classes can only go once nothing imports them. I should also check that `createFile` behaves as I expect for the zip target: it probably makes parent folders and perhaps the empty file, and the zip writer must cope with an existing file.

A test should set up a fake storage root with an `obrolio.sqlite`, an `app_a.x` folder holding `db.sqlite3`, WAL, SHM and an attachments subtree, and a `system` folder. It should then check the zip's entry names: `obrolio.sqlite`, `app_a.sqlite3` and its wal/shm, `attachmentsList.txt`, and the preferences file. It should check that silent mode lands in the misc folder, that a custom name lands in the debug folder, and that the indentation of the attachment listing is unchanged.